Every EMR request marshaller repeats the same boilerplate. Each one builds an AWS_JSON operation binding with a POST to "/" and an "ElasticMapReduce."-prefixed operation identifier. Each one spells out every payload field binding in full, stores the protocol factory, validates the request for null, and wraps the work in a try/catch that rethrows as an SdkClientException. The only real per-operation content is the operation name and the list of fields. That makes the classes noisy and easy to get subtly inconsistent. The boilerplate should live in one place, so each marshaller states only its operation name and its fields, and the wire output stays the same.

Take SetTerminationProtectionRequestMarshaller as the example. It implements Marshaller directly and keeps a static OperationInfo for Protocol.AWS_JSON, request URI "/", HttpMethodName.POST, identifier "ElasticMapReduce.SetTerminationProtection", no explicit payload member, and payload members present. It also builds two MarshallingInfo bindings, JobFlowIds as a LIST and TerminationProtected as a BOOLEAN, each at MarshallLocation.PAYLOAD with isBinary false. Its marshall method validates the argument, creates a ProtocolRequestMarshaller, starts marshalling, marshalls the two fields and finishes. Any exception becomes an SdkClientException with the message "Unable to marshall request to JSON: ". SetVisibleToAllUsers, TerminateJobFlows and DescribeJobFlows are built the same way. Only the operation name and the field list change.

The cause is that each marshaller re-derives things that are constant for the service. The cleanest fix is a shared abstract base for EMR request marshallers. I'll call it EMRRequestMarshaller, generic on the request type. Its constructor takes the SdkJsonProtocolFactory and the bare operation name, and it owns the operation binding, the null check, the start and finish calls and the exception wrapping. Subclasses override one protected hook, marshallFields, which receives the request and a ProtocolMarshaller and marshalls only their own fields. A static helper, payload(type, name), produces a PAYLOAD, non-binary MarshallingInfo, so the field constants shrink to one readable line each.

Other shapes are possible, such as a static utility method each marshaller calls, or passing a lambda of field writes into a shared function. The base class fits best because the classes already share an interface and a constructor shape. A template method keeps the public marshall signature intact for callers in the client. The subclass hook can take the plain ProtocolMarshaller interface instead of the request-specific one, so subclasses never touch start or finish.

Edge cases need care. The base must keep hasPayloadMembers true for these operations. I still need to check whether any EMR operation has no payload members, since the old code hard-codes true here, and a hard-coded base value would be wrong for it. The identifier has to come out as "ElasticMapReduce." plus the name passed in. A typo in that name now silently changes the target header, so the string passed to super must match the old identifier exactly. The null check should still name the argument meaningfully, and exceptions thrown from marshallFields must still reach the same wrapping. I also need to confirm that the generic List raw type still compiles with the helper's return type.

The same rewrite applies to every EMR request marshaller. That includes SetVisibleToAllUsers, TerminateJobFlows, DescribeJobFlows and the rest. Each drops its now-unused imports (Request, SdkClientException, HttpMethodName, MarshallLocation, OperationInfo, Protocol, ProtocolRequestMarshaller, Marshaller, Validate) and imports ProtocolMarshaller instead. The base class has to be added to the same transform package so the helper and constructor are reachable. If these marshallers come from a generator, the template probably needs the same change, and that needs a look.

For tests, I want output equivalence for each operation. Marshalling a populated request should produce a POST to "/" with the same target header and the same JSON body as before. For SetTerminationProtection, that body holds JobFlowIds and TerminationProtected. Passing null should still be rejected. An exception raised inside field marshalling should still come out as an SdkClientException carrying the original exception as its cause.